In the app grid, built-in entries sometimes show no label when the special app entry is placed after the servertype 54 entry. Also, an item that falls back to the default icon can keep the faded icon and text color left over from a recycled view. Labels and default-icon items should render correctly.

When sortNo is not -1 and mAppEntry exists, the code repositions mAppEntry to sortNo + 1 so it sits right after the servertype 54 entry. In that branch the built-in items in listAppItems never get their labels filled. That probably happens only on the other paths, so these items come up with empty names. I'll call fillBuiltInLabels(listAppItems) at the start of that branch rather than copying label logic inline, so every path goes through the same helper. I still need to check that the helper is safe to run twice if another path already calls it.

In onBindViewHolder, the fallback that sets v2__apps_ic__default does not reset the alpha or text color. Because the RecyclerView recycles holders, a view that was dimmed earlier keeps its dimmed look. In that branch I'll set iconView alpha to 1.0F and nameView color to text_color_black_info_2. Tests should cover two things: built-in labels show up in the sortNo branch, and a recycled dimmed holder bound to a default-icon app comes back fully opaque with the standard color.